The field names on the Portia robot don't match the components they hold. For example, the WaveSurfer2 instance lives in `waveSurfer`, while the real `WaveSurfer` lives in `surfer`. This makes code that reaches through the robot hard to read. Fields should be named after their role, such as wave detection and gun turns.

In WaveSurfer, the constructor-time setup reads `robot.waveSurfer.noWaves` to decide `settled`. It reads `robot.waveSurfer.nearestWave` to find the wave whose remaining travel time feeds the `ticks` estimate. That field actually holds a WaveSurfer2, which here serves as the wave detector. Reading `robot.waveSurfer` from inside WaveSurfer itself is especially confusing, because the field does not point back at this class.

The fix is to rename the fields on Portia (`waveSurfer` to `waveDetector`, `steering` to `turns`, and the others) and then update every reference. I'm renaming fields rather than classes because the classes are used across the project, and the confusion comes from how the robot names them. In this file, only the two reads change. The logic stays the same, including the `wave == null` fallback to zero ticks. Other files such as FireControl2 need the same updates, and the compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged.